When a loop stream output file is set up with a long window or a fine sample period, the byte count for its temporary buffer can silently wrap. The buffer then gets the wrong size. This should fail loudly instead of quietly continuing with a corrupted size.

Right now `numberValues` is computed in long as `maxWindowTime_nS / dt_nS`. Then `(int) numberValues * dataTypeSizeBytes` casts before multiplying. A sample count above the int range is truncated first, and then the int multiply by `dataTypeSizeBytes` can overflow again. The garbage size then goes to `loopStreamOutTmpBuffers`. Moving the cast after the multiply would fix the order but would still truncate quietly.

I'll do the multiply in long and narrow with `Math.toIntExact`, so any byte count beyond int throws ArithmeticException. That matches how a zero `dt_nS` already fails, since the division throws the same exception. I'm not clamping, because a smaller buffer would misrepresent the window. Callers may need a look to see whether they handle this exception. A test should pin down two things: a byte count just under the int max is computed exactly, and sample counts or products above it throw instead of wrapping.